Several helpers store a value in a local variable only to return it on the next line. In the date utility, the past-date and future-date helpers do this with the formatted yyyy-MM-dd string. It is harmless noise that linters flag. Clean it up without changing behaviour.

The two DateUtil helpers move a Calendar by `past` days, back in one and forward in the other, using DAY_OF_YEAR. Each then formats the resulting time with a SimpleDateFormat("yyyy-MM-dd"), assigns the string to `result` and returns it. The temporary adds nothing. It is the redundant-local pattern the IDE inspection reports, and the same shape appears in a statistics activity's getDateDurationView and in a presenter's date-formatting method. I'm tidying all of these together.

I'm returning the format call directly rather than rewriting the helpers into expression bodies or shared helpers. That keeps the change purely cosmetic: the calendar arithmetic, the format pattern and the return type are untouched, so the output string is identical for every input, including year rollovers. There is nothing new to test. Any existing checks on the yyyy-MM-dd output for a given offset should keep passing as they are.